The immutable list code in package ads is hard to read. Its base type is called I2_2, and its methods carry one-letter names such as z(), B(), A(), m() and l(), so it is hard to tell what ReversedList and SubListView actually do. The type and its methods should have descriptive names that say what they mean, without changing how anything behaves, so the code can be reviewed and maintained safely.

Today ReversedList and SubListView both extend I2_2. In ReversedList, z() forwards to the delegate, and B() returns the delegate, so B() clearly means "reverse". get(i) maps i to size - 1 - i. subList maps [from, to) to [size - to, size - from) in the delegate and then calls B() on the result. In SubListView, z() always returns true, so it reports whether the list is a partial view of an array. A() passes the parent's backing array through. m() is the parent's m() plus offset, which makes it a start index, and l() adds length to that same base. I'll rename the type to ImmutableList, and the methods to isPartialArray, reverse, internalArray, getStartIndex and getSizeInternal, going by what each one does. The redundant import of the same-package type also goes. A rename is cleaner than adding descriptive wrappers around the old names, because wrappers would leave two names for every operation.

The base class itself, and every other subclass and caller of I2_2 and these methods, has to be updated in the same step, or the build breaks. Those places still need a careful look. Some comments still refer to B(), m() and l(), so I should update them too. Behaviour must not change. A test should check that reversing twice gives back the original list, that a reversed subList with size 5 and range 1..3 matches delegate elements 2..4 in reverse order, and that a SubListView's start index and bounds are still the parent's start index plus the offset.